When the classroom screen is recreated, for example after a configuration change or after process restoration, the "reviewed course" tab of the 生财有道 section does not come back properly. Android rebuilds the fragment without its constructor arguments, and the screen crashes or loses its course tabs. The classroom should survive recreation with both course tabs present and working. A request that is still loading when the view goes away should also not deliver results to a view that no longer exists.

Right now SCYD_ReviewedCourseFragment has only one constructor, and it takes the WrapHeightAndScrollableViewPager and a position. On recreation the framework instantiates fragments through a public no-argument constructor. Without one, that instantiation probably fails outright. Even if it succeeded, mViewPager would be null, and onCreateView calls mViewPager.setViewForPosition unconditionally, so it would throw a NullPointerException. That is the breakage behind the recreated classroom losing its tabs.

I'm adding a public no-argument constructor that just calls super, and guarding the setViewForPosition call with a null check. Moving the pager and position into arguments might look cleaner, but the pager is a live view object and cannot go into a Bundle. So a restored instance cannot get the pager back from the fragment itself. Skipping the wrap-height registration when the pager is absent is the honest fallback. The trade-off is that a restored page may not size itself through the pager, and whether the parent SCYDFragment re-wires its pages after restore still needs a look. ButterKnife binding and the load path don't depend on the pager, so they keep working.

Separately, the getClassList call subscribes on a new thread and observes on the main thread, and the Subscription it returns is discarded. If the view is destroyed mid-request, onNext would touch unbound views. I'll keep that Subscription in a field and unsubscribe in onDestroyView before super, checking for null and for isUnsubscribed. The test should build ClassroomActivity, wait until SCYDFragment has its two child fragments, recreate the activity, and assert that the course ViewPager's adapter still reports a count of 2.